When the estimated broadband change date falls on a Sunday, it is pushed to Tuesday instead of the next working day, Monday. Saturdays correctly move to Monday. Customers see a delivery date a day later than necessary, and the estimate should land on the following Monday in both cases.

Right now, in the change broadband bottom sheet, the code adds `processingInterval` days to the date. If the result is a Saturday or Sunday, it always adds two more days. That fixes Saturday, which becomes Monday. It is wrong for Sunday, which becomes Tuesday. The existing comments even say so, and the example of an interval of 3 from a Thursday ending on Tuesday treats the error as if it were intended. The cause is one fixed offset for two days that are different distances from Monday.

I'll make the offset depend on the day: 2 for Saturday and 1 for Sunday. That keeps the existing check and fixes only the amount added. A loop that steps forward until a weekday would also work, but a single conditional is enough for a two-day weekend and makes the intent obvious. I'll also correct both comments so the example reads Monday. A test should cover three cases: an interval that lands on Saturday, one that lands on Sunday, and one that lands on a weekday and is left unchanged. The resulting `deliveryDate` should show Monday for the first two.